The study main fragment crashes in two places. An item click with a null project list throws instead of returning. A MessageEvent that carries no action, such as one built with only an int, throws in the address-change handler. Both cases should be ignored quietly.

Two guards in StudyMainFragment do not guard. In the item-click path, the check is projectBean==null && projectBean.size()<1. When the list is null, the second half dereferences it and throws. When the list is non-null, the check is always false, so an empty list falls through to projectBean.get(position). Making the condition an OR returns early on null or empty, which is what the check plainly meant. I am not adding a bounds check on position here.

In the event handler, action.equals("user.changeAddress") runs on every MessageEvent. This handler and onMoonEvent both receive each event. A MessageEvent(int) carries no action, so the call throws. Writing the comparison with the literal first, "user.changeAddress".equals(action), handles null without a separate check. I am also updating the comment. reslut.split still assumes a non-null result on the address path; I am leaving that as is. Tests should cover a click with a null list, a click with an empty list, and posting an int-only MessageEvent.